When the auto-op rules have the "everyone but the listed ones" setting on, applying them to the whole room can take host (op) status away from the user who runs them. That user ends up deopping themselves just by running the rules. The rules should act on everyone else in the audience and always leave the user's own host status alone.

AutoOpDialog's rule pass walks every nick in client.audienceList and calls applyHostRules on each. The only early exit is Off mode. The user's own nick is handled like anyone else's, so when the "all but listed" box is ticked and the user is not one of the listed masks, the rules produce a deop line for them. The fix is to return early in applyHostRules when the nick matches settings.nick, compared ignoring case as IRC nicks are. Putting the check inside applyHostRules, rather than skipping that nick only in the loop, also covers any other path that calls it for a single nick, such as a join. I also reword the loop comment so it says the user's own nick is left out.

The RoomsTest auto-op test needs to exercise this. It should op a second user, r3autoe, along with r3autoc, and tick allButListedBox. Once b is opped and the rules run, both c and e should be deopped. That shows "all but listed" really removes unlisted ops and isn't passing by accident. r3autod should still be opped when it joins. The new assertion that matters is that r3autob, the user running the rules from rb, is still op afterwards.